In the VLC player EPG activity, every SharedPreferences lookup passes a bare `0` as the mode argument. This covers the login, EPG, allowed-format, currently-playing video and position, opened-video, time-format, audio/subtitle track and audio/subtitle delay stores. Readers have to remember that 0 means private, and lint tools flag the magic number. Each call should state its mode by name so the intent is obvious and consistent with Android conventions. Behavior must not change: the same preference files, keys and values must still be read and written exactly as before.

Throughout this activity, preference files are opened with `getSharedPreferences(name, 0)`, sometimes through `context` and sometimes directly on the activity. In `onCreate` this opens "loginPrefs" (twice, once as `loginPrefs` and once as `epgPrefs`), "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition" and "openedVideo". A little further down it opens "timeFormat". In the delay handling it opens "currentAudioTrackDelay" and "currentSubtitleTrackDelay". In the track-selection popup it opens "currentSubtitleTrack" and "currentAudioTrack". All of these pass the literal 0.

Nothing is functionally wrong. `Context.MODE_PRIVATE` is defined as 0, so the literal already gives private mode. The need is readability: a bare 0 hides the intent, and Android lint reports it. Naming the constant documents that these files are private to the app, and it puts the whole activity on one convention.

The narrowest fix is to swap each literal 0 for `Context.MODE_PRIVATE` and leave everything else alone. The same value compiles in, so stored data, keys and editor usage stay identical. I could also merge the duplicate "loginPrefs" handles (`loginPrefs` and `epgPrefs`), or move the file names into constants. Both would be reasonable cleanups, but they widen the change beyond its purpose, and they carry more risk if other code relies on those fields separately. I'll keep this change to the mode argument.

`Context` is used as a type in this activity already: the `context` field is assigned `this`. So the import is probably in place, and the compiler will confirm that. It doesn't matter whether a call goes through `context` or straight to the activity, because the same constant works in both places. I also need to make sure I catch every occurrence in the file, including the ones in `loadAllChannels`-adjacent delay code and the popup setup. Missing one would leave the file inconsistent. Other activities likely use the same literal pattern, but this task covers only this file.

There are no edge cases in behavior, because the constant is exactly the old value. The only thing that could go wrong is a typo in a preference name while editing nearby text. That would silently point a call at a new, empty file. So I'll leave each name string untouched and recheck them afterward.

A test should show that values persisted before the change are still read afterward. The most useful case is writing to "currentAudioTrackDelay" and "currentSubtitleTrackDelay" and reading back the stored delay strings. The same goes for the time format and track selections read from their files. A simple instrumentation check that the activity starts and sees existing login and time-format preferences would catch a mistyped file name. Running lint afterward should show the literal-mode warnings gone for this activity.